The cached button-content lambdas for the app update gate are called lambda_1 through lambda_4. From those names you can't tell which button each one fills, or whether it belongs to the forced or the optional update screen. They should get descriptive names so call sites read clearly and maintenance is safer.

Right now AppUpdateGateComposables holds four RowScope lambdas. Each is just a Text over a string resource. lambda_1 and lambda_3 both use update_download_now, lambda_2 uses update_download_apk_direct, and lambda_4 uses update_later. From the call sites, RequiredUpdateScreen uses the first two and OptionalUpdateOverlay uses the last two. Since 1 and 3 have identical bodies, someone could easily merge or swap them without realising they serve different screens. I'll name each one after its screen and role: forceUpdateDownloadText, forceUpdateApkText, optionalUpdateDownloadText and optionalUpdateLaterText.

I'm keeping the two download lambdas as separate instances rather than merging them. Merging would change the object's structure, and each call site would lose its own stable reference. The bodies and types stay as they are, so this is a pure rename, and both screen functions have to be updated in the same step. I'm applying the same naming to the Archive, Settings and Payments holders so they're consistent. That includes doc comments that refer to the old numbered names, like the lambda7 and lambda10 mentions. A compile is the main check here. A UI test that confirms each button still shows its expected string would pin down that no lambdas got swapped.